The request builder is used through several different method names for the same operation. Different call sites set the operation code with `action`, `setAction`, `setType`, `setMethod` or `type`, and there is similar variety for the result type and parameter setters. In this plugin loader, the two callback packs for the install result and the failure notification still use `action(1)`. We want every caller to build requests with one consistent vocabulary so the builder has a single API surface. The packs sent to the callback should be unchanged in content.

In the plugin loader, two places build a pack for `callback.apply`. The first is the success/failure report after an install attempt. It chooses between `AdRequestFactory.from(event)` and `AdRequestFactory.create()` with the event put under -99999979, depending on `ActionWrapper.supportsDirect(DeviceInfo2.sdkVersionCode)`. The second is the failure path, which makes the same choice based on `versionCode < 7000 && versionCode >= 6800`. Both set the operation code through `action(1)`. Elsewhere the builder is moving to `create()`/`type()`/`resultType()`/`put()`, and the older aliases (`setAction`, `setType`, `setMethod`, `builder()`, `param`) are being dropped across call sites. Once the aliases go, `action` is probably gone as well, so these two calls have to use `type(1)`.

The fix here is a rename only. I keep the code 1, the `resultType` (`SparseArray.class` for the first, `Void.class` for the second) and both branch conditions exactly as they are. I considered keeping `action` as a deprecated forward to `type`. That would leave the mixed vocabulary the cleanup is meant to remove, so I'm not doing it. I'm also not folding the two version checks into one helper. That is a behavioural question outside this rename.

Any other remaining `action(` callers in the project still need a look, as do the factory's own definitions, so that `from(event)` returns a builder that exposes `type`. A test should assert that both branches of each pack carry the same operation key and value as before. It should also check that the result type is preserved and that the event sits under -99999979 on the `create()` path.